The RxViewUtil helpers call single-letter methods on RxView and RxTextView (c, s, j) whose meaning is unclear and which are probably not part of the binding library's public API. The helpers should use the library's documented click, long-click and text-change streams so the class compiles and reads clearly.

Right now throttleClicks wraps RxView.c(view) with a 500 ms throttleFirst, subscribeViewEvents subscribes directly to RxView.s(view), and the EditText combiner collects RxTextView.j(view) into the list it hands to combineLatest. These short names are unclear and probably don't resolve against the RxBinding version the project uses, so the code needs the real entry points. From context, c is the click stream, and j produces the Observable<CharSequence> that combineLatest expects, which fits textChanges. For s the intent is less obvious. I'm choosing longClicks, which gives subscribeViewEvents a distinct purpose next to throttleClicks. Callers of subscribeViewEvents still need a check that long-press is what they expect.

Nothing else in these helpers changes: the 500 ms throttle, the null check on views, and the combineLatest function all stay as they are. Other files probably use the same short names and need the same renaming. A test should pin down three things. Two taps within 500 ms produce only one callback through throttleClicks. A long-press, and not a tap, triggers subscribeViewEvents. Editing any of the EditTexts makes the combined observable emit again.